When an enhanced-stereo conversion runs with a non-default group type, the new group number is still computed from type-3 groups only. The new number should come from groups of whatever type the caller requested, so it does not collide with existing groups of that type.

Right now `convert(mol, toAbs)` delegates with a default type of 3. Inside the loop over atoms, any atom with a nonzero stereo group type sets `hasStereoGroups`. However, its group number feeds `maxStereoGroupNumber` only when the type is literally 3. That is fine for the two-argument overload. When someone passes a different `defStereoGroupType`, though, the maximum ignores groups of the requested type and tracks type-3 numbers instead. The new group number is probably derived from that maximum, so it can duplicate an existing group of the requested type.

The fix is to compare `gtype` against `defStereoGroupType` instead of the literal 3. I will also fix the comment on the delegating overload, which claims tracking happens only for type 3. For the default call nothing changes. A test should convert a molecule that has a group of type 1 and a higher-numbered group of type 3 under type 1. It should check that the new number exceeds the existing type-1 number and is not driven by the type-3 one.